The FilterListener callback that tells the host to leave the filter screen is named as if it only fires when there is no image. It also fires when the user backs out without applying. The callback should be named for what it means, which is that the filter UI is closing, so hosts and tests read correctly.

FilterApplyFragment calls filterListener.onNoImage() in two places. The first is the apply path, when previewBitmap is null and nothing has been rendered. The second is the cancel path, when isApplying is false: it resets the parameter list and then exits. The second case has nothing to do with a missing image, yet the host in FrameEditorActivity handles both the same way. It hides the PiP effect and invalidates blurEraserView, which is plainly a close action. The name misleads anyone wiring up the listener.

I'll rename the interface method to onClose() and leave the two call sites' behaviour unchanged. A rename is better than adding a separate method, because both paths really do want the same teardown, and a second method would just duplicate the host's handler. Because it's an interface change, every implementer has to follow: the anonymous listener in FrameEditorActivity and the one in FilterApplyFragmentTest. Other implementers may exist elsewhere in the project and still need a look. The test should still check that backing out sets its `left` flag through onClose.